The message dialog in the solrato.view.dialog package is called MessageDialog4. The name is a bare number and says nothing about what the dialog does: it is a title-and-text message pinned to the top of the screen at full width. This makes it easy to mix up with the other message dialogs. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

This fragment's initView creates a MessageDialog4 and keeps it in permissionTipDialog, which shows permission hints. The class's own doc describes it as a message dialog with title and text, pinned to the top of the screen at full width. The number in the name tells a reader nothing, and the package also has MessageDialog and other numbered dialogs, so it is easy to pick the wrong one. I am renaming the class to TopMessageDialog because that describes where and how it shows. I am not adding a subclass or alias under the old name, since that would leave two names for one thing.

This is a pure rename. The constructor still takes a Context and uses the same theme and layout, so behaviour stays the same. In this file only the import, the field type and the constructor call change. The other users also need the same edit: DeviceLocationActivity, InspectionReportFragment, TongueFaceFragment, PairingActivity, ImageReportDetailsActivity, EarDiagnosisActivity, DeviceCheckActivity, and probably more. A clean compile is the main check. A search should find no remaining MessageDialog4 references in code or layouts.